When a Sovereign Gold Bond has no previous-day price recorded (the previous price is zero), the SGB holdings list shows the whole current value as that day's change. The up arrow and the gain colour come with it, and the portfolio's previous-value aggregate is thrown off too. A missing previous price should show the day change as unknown and should not distort the totals.

Right now each active SGB entry adds yesterdaysBalance to prevValue and takes valueChangeValue as closingBalance minus yesterdaysBalance. When unitPricePrev is 0.0, yesterdaysBalance is probably zero, so the "change" equals the full closing balance. That drives the arrow and changeColor, and it shrinks prevValue, so any total day change worked out from currentValue minus prevValue is inflated too. The fix is to treat a zero previous price as missing data. In that case valueChangeValue becomes Double.NaN, and prevValue gets closingBalance so the entry adds nothing to the aggregate day change. I prefer NaN to 0.0 because zero would claim "no change" when the truth is "unknown". The formatFinite calls suggest non-finite values are already handled for display.

NaN has a catch. Double.compareTo puts NaN above every other value, so changeColor must be forced to 0 for NaN. With NaN the arrow's greater-than and less-than tests are both false, so it falls through to the when branch that follows them. priceChangePercentValue already divides by yesterdaysBalance, so it probably comes out NaN or infinite in this case. The units-in-hand summary loader needs the same guard on sgb_price_prev. Tests should pin down a zero previous price: NaN change, neutral colour, and prevValue counting the closing balance.